The key handler that refreshes the colour preview swatch is harder to follow than it needs to be. It builds a full colour including alpha and compares it with the colour read when the editor was constructed. Its doc comment and inline notes suggest that the alpha field and that stored colour affect what the swatch shows. Neither does. The refresh should read plainly and be documented accurately, with the swatch looking exactly as it does today.

Today checktextfieldvalue clamps the edited field, then builds tmpcolor from the red, green, blue and alpha fields and compares it with inputcolor. If they differ, the swatch gets the field RGB values with alpha 255. If they are equal, it gets inputcolor's RGB with alpha 255. Color equality covers all four channels, so in the equal branch inputcolor's red, green and blue are the same numbers as in the fields. Both branches therefore paint the same colour. The comparison only adds a parse of textfield_a and a reference to inputcolor, which the comment admits is never updated. I could keep the comparison and reword the comments, but that keeps a branch that cannot change the outcome. I will collapse it to a single setBackground built from the three RGB fields at alpha 255. I will also fix the doc comment so it says the swatch uses red, green and blue rather than all four fields.

The visible result should not change, including for low alpha values. One side effect is probably welcome: a bad alpha value no longer goes through a Color constructor in this method. The clamping of the edited field stays as it is. A test should check that after a key event the swatch background has the fields' red, green and blue and alpha 255. It should cover fields that match the construction colour, fields that differ from it, and a low alpha value.